The migration and database-setup code in ModuleDatabase calls helpers with unclear names: n_2.f, n_2.a and n_2.e, plus database methods C and y0. A reader cannot tell from these lines that they are null checks, equality tests, SQL execution and queries. The same calls have different unclear names in other database classes, such as t and C for the same action. We want this code to use the standard Room and Kotlin names so the migrations can be reviewed and kept up to date. Behaviour and every SQL statement must stay exactly as they are.

ModuleDatabase holds the schema steps that take an on-disk file from version 1 to version 5, and the builder that creates the single instance. MIGRATION_4_5 reads PRAGMA table_info('image_label_results') and walks the rows looking for a column named isFavorited. Only if it is missing does it run an ALTER TABLE that adds it as INTEGER NOT NULL DEFAULT 0. The other steps rebuild image_label_results through a _new table and rename it, or create discovery_items and last_sync. getDatabase uses double-checked locking on the instance, passes the application context to Room.databaseBuilder, and, as its comment says, chains four steps from 1 to 5.

The logic is sound, but the calls that carry it are hard to read. The statement runner on SupportSQLiteDatabase appears as C, the query call appears as y0, and the argument and result checks go through a class n_2 imported from Fd. In the HistoryDatabase_Impl code the same statement runner appears as t, the query as a0, the transaction test as v0, and the writable-database getter as Y. So one operation has two different names depending on the file. A maintainer adding a version-6 step has to guess which letter means execSQL. That is why I use the real API names everywhere and do not add a comment table or a local wrapper over n_2. A wrapper would keep the unclear names in the project and would still have to be learned.

Each name maps onto a call with the same contract. n_2.f on a parameter becomes Intrinsics.checkNotNullParameter, which throws when db, database or context is null. n_2.e on the applicationContext result becomes Intrinsics.checkNotNullExpressionValue. n_2.a becomes Intrinsics.areEqual, which is null-tolerant. That matters here, because cursor.getString can return null for a row, and a plain equals on it would throw where the current check does not. C becomes execSQL and y0 becomes query. The import of Fd.n_2 is replaced by kotlin.jvm.internal.Intrinsics. I probably need to confirm that the Kotlin stdlib is on this module's compile classpath; given the existing Kotlin-style checks it likely is, but it still needs a look.

I leave every SQL string unchanged, character for character, including the embedded newlines. The comment in ModuleDatabase_Impl points out that a fresh install creates the version-5 tables directly and never runs the migrations. If the migrated columns drift from those definitions, onValidateSchema rejects upgraded files. Even a harmless-looking edit to a column clause while renaming calls could break upgrades. The same applies to the identity hashes written into room_master_table.

The same rename has to go through ModuleDatabase_Impl's createAllTables and dropAllTables. It also has to go through HistoryDatabase_Impl: clearAllTables, with its transaction, WAL checkpoint and VACUUM guarded by the inTransaction test, and createAllTables. Probably more generated or hand-written database classes use the same letters and need the same mapping. Until all of them are done, calls to C or t that still compile against an interface method would be a mismatch to chase, so I will search the project for leftover uses.

Tests should pin down behaviour, not names. With Room's migration test helper, a version-4 file without isFavorited should come out of MIGRATION_4_5 with the column present and existing rows set to 0. A version-4 file that already has the column should migrate without error and without a duplicate-column failure. A full run from 1 to 5 should pass schema validation against the version-5 definitions. Finally, getDatabase called with a null context should still throw, and repeated calls should return the same instance.